Logging in the app is split across several unrelated logger classes, each reached through a singleton, and one of them lives in the plugin host base package. This scatters log output and ties modules to host internals. Every module, MainActivity included, should log through the common library's logger.

MainActivity imports LogManager from plugin.host.base.common. Its only use of it is one debug call in onResume, made through LogManager.getInstance().d with the "Plugin_MainActivity" tag. Other classes do the same with their own LogManager copies from floatlib, lib.net and app.core.log.stat, or with module-local LogUtil classes. The cause is not a fault in one call. The project has no single logging entry point, so each module depends on whatever logger happens to sit near it. I am moving all of them to com.gallafen.commonlibrary.log.LogUtil, which some of these files already import. I am not picking one of the existing LogManager copies as the standard, because that would keep modules depending on host or network internals.

Here the change is small. I swap the import for LogUtil and call the static LogUtil.d with the same tag and message. The IntentKeys import from the same host package stays, since that is not logging. Elsewhere the other methods need mapping too: logException becomes LogUtil.e and debug becomes d. Once the last caller is gone, the old LogManager classes can probably be removed, but that still needs a check. There is little to unit-test. A build check that nothing still imports any LogManager is the useful guard.